The Base24/ISO tests in SocketServicesTest and FileServicesTest each build the same 0100 request by hand (pan, a=x, b=y, two-byte length prefix) and decode the length-prefixed answer the same way. Any change to the ISO format or test data has to be made in both places, and a drift between them would go unnoticed. The tests should share one definition of this request and answer handling.

At present base24IsoService in SocketServicesTest and base24IsoFileService in FileServicesTest each build a Transaction with pan 4111111111111111, a=x and b=y. Each writes it through Base24IsoTransactionWriter with message type "\"0100\"" and false, then prefixes the bytes with a short length in a ByteBuffer. On the way back, each reads the answer with Base24IsoTransactionReader from a ByteArrayInputStream that starts at offset 2 and runs for length minus 2. The socket test sends the bytes over tcp to port[6]; the file test drops them into a "req.iso" file. Apart from that transport step, the encode and decode code is identical in the two tests.

TransTestSupport already holds the statics the service tests share, so I am putting two helpers there. isoRequest(cfg) returns the prefixed bytes and isoResponse(cfg, answer) returns the decoded Transaction. That means TransTestSupport needs imports for Transaction, the two Base24Iso classes and java.nio, while both test files can drop their Base24Iso imports. The assertions stay in each test, including the socket test's check that the prefix equals answer.length - 2, so what each test verifies does not change. I should make sure both tests still pass and that the socket test still checks pan, ab and answer, and the file test ab, as before.